In the book detail screen's fan-rank row, the views are built in code with layout parameters given as bare numbers (-2, -2). Readers of the code have to remember what those numbers mean, and the same habit of raw sizes and visibility values shows up elsewhere in the app. The sizing should be written so its meaning is clear at a glance, with no change to how anything looks or behaves.

In the book detail activity, the fan-rank block creates two TextViews in code. One holds the fan rank name formatted with format_fans_name and aligned to the parent's right. The other holds the fan user name, placed left of the rank name. Both get a RelativeLayout.LayoutParams built with -2, -2. That value is the wrap-content sentinel, so the views size to their text. Nothing is wrong at runtime. The problem is only that a bare -2 hides the intent and can easily be mistaken for a real pixel size.

I'll replace those literals with RelativeLayout.LayoutParams.WRAP_CONTENT, which equals -2, so the compiled result is identical. The addRule calls, the LEFT_OF link to fansNameTextView's id, and the text colour stay untouched. I'll use the RelativeLayout-qualified name, not the inherited ViewGroup one, because it matches the params class being built and what I'm doing in the other files. That sweep includes MATCH_PARENT for -1 in several other views, View.VISIBLE and View.GONE in place of 0 and 8 in the reader activity, and the rest of this activity probably needs a look for other bare values. No test can see a constant-for-literal swap. A quick visual check that the fan row still lays out the same way is enough.